The settings-search types in the wallpaper's search package have names that say nothing about their role. The base provider is called ServiceConnector, and the index entry is called SceneClientStub. Anyone reading BehaviorSettingsActivity's search provider, or the test that checks its entry, has to open those classes to learn what they are. The names should describe what the types do: a default search index provider and a raw search index entry. Behaviour should not change.

Right now `BehaviorSettingsActivity.searchIndexProvider` is an anonymous subclass of `ServiceConnector`. That class implements `Indexable.SearchIndexProvider` and returns an empty list by default. The activity overrides `getRawDataToIndex` to build a fresh one-element `List<SceneClientStub>`, filling a key, a title and summary resolved through the context, and an intent target. The Javadoc of those classes already calls them "the base search index provider" and "one entry of the settings search index", but the names suggest service binding and client stubs. That is the whole problem.

I'll rename them to `BaseSearchIndexProvider` and `SearchIndexableRaw`, moving the files to match. I'll keep the package, fields and constructor signature as they are. Wrapping or aliasing the old types would keep the confusing names alive, so a straight rename is cleaner. The return type in `Indexable.SearchIndexProvider`, the override here, its imports, and the `BehaviorSettingsActivityTest` declarations all have to follow. Any other users of the old names in the project probably need the same edit and still need a search.

The existing `searchEntryOpensThisScreen` test already pins down the behaviour: exactly one entry, titled "Behavior Wallpaper", whose intent resolves to an activity. It should pass unchanged apart from the type names.